The love test screen's fields for its four answer buttons and question text box are named as if they belonged to the sex tips screen, although the layout IDs they are bound to are the sex test ones. Anyone reading or maintaining this activity is pointed at the wrong screen and could easily edit the wrong place. Please give the fields names that match the test screen and its view IDs. Also, when the test finishes and the evaluation screen opens, the activity calls finish twice in a row; it should only be finished once. Behaviour should otherwise stay as it is.

Right now the class keeps four Button fields and one EditText field named activity_sex_tipps_b1 through b4 and activity_sex_tipps_et. In onCreate they are bound with findViewById to R.id.activity_sex_test_b1 through b4 and R.id.activity_sex_test_et. The buttons get the click listener, and all five get the simple typeface and text sizes of 15 for the buttons and 20 for the text box. setFrage and setAntworten then fill them from MainActivity.fragen and MainActivity.antwort. So the field names say "tipps" while the IDs, and what the screen does, say "test". That mismatch is the whole problem on the naming side. Someone looking for the sex tips screen's widgets could end up in this file, and someone here could wrongly think the fields are shared with the tips screen.

I'm renaming the fields to activity_sex_test_b1 to b4 and activity_sex_test_et so each matches the resource ID it is bound to. I could pick shorter names like answerButton1 or questionText. But the rest of the class, and probably the other activities, name fields after their view IDs. Keeping that pattern makes the rename easy to check, and a grep for the ID turns up both the layout and the field. The fields are private, so no other class can refer to them. Every use is inside this activity: the declarations, the binding and styling block in onCreate, and the two setter methods. I'll rename all of them together so nothing old is left behind. The R.id references stay as they are, because they were already correct.

The second fix is in onClick. In the branch that builds the Intent for "com.tormemex.development.drlove2.AUSWERTUNG" and starts it, this.finish() appears twice back to back. The second call does nothing useful, because the activity is already finishing. It only adds noise and suggests some meaning that isn't there. I'll keep one call. The activity still starts the evaluation screen and then finishes. The static score field is described as staying reachable after the activity finishes, so the result still gets through unchanged.

I'm deliberately not touching the logic around i and k. The comments say setFrage and setAntworten run once in onCreate, leaving i at 1 and k at 4. They also say fragen has 20 entries and antwort has 80, read four at a time. Those limits and the else-branch switch on v.getId() keep their current behaviour. This is a readability cleanup, not a change to the flow or the scoring.

The compiler should catch most leftovers of the rename. An old field name would fail to resolve. I still want to search the class for "tipps" afterwards. Comments or string references would not be caught by the compiler, and it's worth making sure nothing in this file still suggests the wrong screen.

For testing, a basic instrumentation test of this activity would do. It should check that the question text box and all four buttons are filled with the first question and answers after launch. It should also check that a click on one button moves to the next question and answer set. Finally, it should check that after the last question the evaluation activity starts and this one is finishing. That pins the behaviour that must not change, and it guards against a field being left unbound during the rename.